The album screen keeps its open photo pages in a field called imageCache. It holds weak references to page views, indexed by photo, and each page's tag is its PhotoHolder. It caches no images at all. The name misleads anyone reading the download handler or the tests into thinking bitmaps are stored there. The field should be renamed to say what it holds, with no change in behaviour.

In AlbumActivity, a SparseArray of WeakReference<View> records every page the pager instantiates, keyed by photo location. The field comment already says it holds the shown photo pages, and each page's tag is a PhotoHolder. AlbumHandler looks a page up by the "tag" location in a message. If the reference is still alive, it takes the PhotoHolder so it can update progress (case 1), finish a download (case 2) or mark a failure (case 3). Nothing there involves cached image data, so the name imageCache is just wrong. I'll rename it photoPages. I'm not changing its type and not adding a wrapper, because the lookup logic is fine as it is. The only problem is how it reads.

The handler code that checks for null and then dereferences stays as it is. I'm only swapping in the new name, so a page that has been collected or never created still gives a null holder, as it does now. The field is package-private, so every user has to move over together: the put in the pager's instantiate path, the three handler cases, and AlbumViewTest. The test reads the page for index 0 to check caption visibility, the image, and the failure text. A search for the old name is still needed to catch anything else. The existing tests should keep passing unchanged apart from the field name, which shows the rename changes no behaviour.